A few methods in the effects-adjustment activity carry leftover clutter that makes them harder to read. The slider-maximum setup computes the same value twice and then picks the larger. Overlay loading goes through temporary variables that add nothing. The save path assigns the output path twice. The wanted outcome is the same behaviour in cleaner, more direct code.

In the seekbar setup, fX and fY are both set to ovSrc.getHeight()/2 and then compared to pick the larger, which is always that same value. The comparison is dead logic, so I assign max directly from ovSrc.getHeight()/2. The integer division still happens before the float conversion, so the comment about a 1200-pixel overlay giving 600 still holds, and seekbar.setMax((int) max) gets the same number. In setPicAndOverlay, overlayBitmap starts as null and is only ever set once, just before it is returned, and myDrawable is a one-use temporary. I return the BitmapDrawable's bitmap straight from getResources().getDrawable(selectedImage). The switch that sets selectedImage stays as it is, so the documented quirks stay too: an unknown category keeps the previous selectedImage, and a null category still throws from the string switch.

In the save routine, mypath is assigned file.getAbsolutePath() both before and after the exists/delete check. Deleting the file does not change its path, so I keep only the second assignment. None of this should change behaviour. A test would check three things: the seekbar maximum equals half the overlay height with integer division, setPicAndOverlay returns the bitmap for the chosen resource, and mypath points to the newly named file in newDir.